When a customer picks a delivery area and the backend accepts it, the app forgets that choice. The home row and the lists keep their old area, so the shown area no longer matches what was set on the server. The accepted city, town and district, with their codes and names, should be kept as the customer's area. Screens that show the area should hear about it and refresh, before the delivery-time picker opens.

Today the setLocationResponse observer in SelectDeliveryAddressAreaFragment only checks answer?.success and, failing that, answer?.message. On success it pops itself and adds SelectDeliveryTimeFragment. The accepted city, town and district live only in the view model, in cityCode, townCode and districtCode as LiveData and in cityName, townName and districtName. They go away with the screen. CustomerValues already carries the customer's values, and the home row probably reads its area from there. So on success I copy the six values into CustomerValues.selectedCityCode/Name, selectedTownCode/Name and selectedDistrictCode/Name. The LiveData codes get orEmpty so a null can't slip in. I could have the home screen ask the backend again, but the app already uses RxBus for "something changed" signals, so I publish Events.UpdateDeliveryAddressArea. Listeners then read the new values.

Order matters. The values must be written before the publish, or a listener reads the stale area. Both must happen before the pop and the time picker opens. The failure path stays as it is: nothing is stored and the message is shown. The time picker gets the same treatment through CustomerValues.deliveryTimeDesc and Events.DeliveryTimeSelected. The file header comment should say the area is now kept and announced. A test should confirm the area against a backend that answers success. It should then check that CustomerValues holds the picked codes and names, that the time picker is showing, and that a listener on the home row reflects the new area. Teardown resets the selections with clearLocationBasedShippingSelections.